The heart-rate sport detail line chart draws wrong or stale lines in several cases. Created without XML attributes, it has no usable line height. Reloading data with an empty list leaves the previous curve on screen. Repeated layout passes stack copies of the curve, fill and helper grid line. All points falling on a single minute plot against a fixed minute range instead of their own. The chart should always show exactly the current data, whatever order the data and layout calls come in.

Right now `lineHeight` is only assigned inside the `attrs != null` branch, so a view built in code keeps 0 and every y coordinate that subtracts from `lineHeight` is off. The sibling sleep and PG sport charts have the same gap. I'll give it a 185 dp default before the attrs block and keep the attrs read as the override. In the data setter, `linePath` and `fillPath` are reset only when `points.size() > 0`. An empty update therefore keeps the old curve, so I'll reset them before the size check. The degenerate case where `minMinute == maxMinute` hard-codes 1 and 2. That avoids the divide by zero but maps a point at, say, minute 30 far outside the range. Setting `maxMinute = minMinute + 1` keeps the span at 1 and anchors it to the real data.

The accumulation bugs come from `Path` appending. `onMeasure` calls `calculatePoints` on every measure, and measure can run more than once. Neither the line and fill paths nor `gridPath` are cleared there, so each pass adds another set of segments. I'll reset the line and fill paths in `onMeasure` before recalculating, and reset `gridPath` right before its `moveTo`. Resetting inside the setter alone wouldn't cover the measure path. Tests should check four things. A view without attrs has a nonzero 185 dp `lineHeight`. Empty data after real data yields empty paths. Two measures produce the same path as one. Single-minute data at a minute other than 1 lands inside the chart.